The favorite page's included controls block is bound with the wrong binding type. The page treats it as a Lottie overlay, but the fragment needs the detail-panel controls, including the remind-login button. Because of that, the fragment cannot reach the button it needs, and the favorite list's scroll-to-top call is also wrong. The page binding should expose the detail-panel controls so the remind button can be wired.

Right now `CircleLoadingPageBinding` declares `controlsInclude` as a `LottieOverlayBinding`. Its constructor accepts that type, and `bind` binds the include through `LottieOverlayBinding.bind`. The fragment wants `binding.controlsInclude.remindButton`, and a Lottie overlay binding probably has no such member. So the include in the page layout probably points at the detail panel, and this binding class is out of step with it. I'm retyping the field, the constructor parameter and the bind call to `DetailPanelBinding`. I'm keeping the null check on the include view and the order of lookups as they are. That means a bind exception still propagates and skips the remaining lookups, and the root cast still comes before the titleView lookup. I'm not adding a second field, because the class should mirror the layout.

Some other pieces have to change at the same time. In `FavoriteFragment` the click listener moves to `remindButton`, and the odd `favoriteList.v1(0)` call becomes `scrollToPosition(0)`, still gated on `newCount > oldCount`. I also need to check that `DetailPanelBinding` exists and has `remindButton`, and that no other caller still expects the Lottie type. A test should inflate the page and assert that `controlsInclude.remindButton` is non-null and that clicking it calls `remindLoginClick`.